Room-channel access in the live room module is scattered across several separate entry points. Callers reach a room manager or the current room lifecycle through RoomChannelFactory, ChannelManager.instance or RoomSessionManager. Callers should instead go through one consistent channel SDK surface. That makes it clearer which API owns room creation and lookups, and easier to keep stable.

Today LiveRoomActivity.onCreate builds its room manager with RoomChannelFactory.create(sid). It registers lifeCycleListener on it before super.onCreate, because createLiveRoomPresenter hands roomManager to the presenter. Other callers reach the same channel layer differently: OpenRoomInterceptor asks ChannelManager.instance.currentLifecycle(), and the prepare-live presenter imports RoomSessionManager. That spread is the problem. Each caller depends on a different class in core.sdk.channel. I am pointing them all at ChannelSdk instead of picking one of the existing classes, because a single facade lets the internals move without touching every caller.

For this activity, only the import and the factory call change. The ordering must stay exactly as it is, with create, then addListener, then super.onCreate, so the presenter still gets a ready manager. A test should confirm that ChannelSdk.create(sid) returns a manager that receives lifecycle events when the activity is created. Other callers still need a look for leftover references to the old classes.